The merged payment/refund flow list only includes payment flows whose gateway code also has a refund. Payments with no refund disappear, so the report understates receipts. Every payment flow should appear in the result, with refund figures applied where a matching refund exists.

Right now the method puts each PayOrderFlowDTO from payList into a map keyed by gateway code. It then walks refundList, and when a refund's gateway code matches, it sets refundAmt and a totalAmt of receivable minus refund on that payment flow before adding it to resultList. So a payment is only added as a side effect of having a refund, and payments without a matching refund never make it into the output. The fix is to add each payment flow to resultList while building the map. The later refund loop still mutates the same object through the map, so matched entries pick up refundAmt and totalAmt without needing a second add. That also rules out duplicates when several refunds share a gateway code.

The refund-only else branch, which builds a new DTO, stays as it is. Whether unmatched payments get a sensible totalAmt without a refund is something I still need to check. A test should use one payment with a refund, one without, and one refund with no payment. It should confirm the unrefunded payment is listed, the refunded one appears exactly once with total equal to receivable minus refund (500.00 − 120.00 = 380.00), and the refund-only entry keeps its current handling.